The flight details repository no longer compiles against the updated `flights` API module. The request parameters class it builds has been replaced by a new request type whose fields carry different names. The price mode handler also now exposes the selected price option through a getter function instead of a property. The repository needs to build and send the same flight details request through the new API, so that the flight details screen keeps loading with the user's currency, payment-fee settings, bags and filters.

Today `FlightDetailsRepositoryImpl` switches to the IO dispatcher and reads the selected price option once per call. It then builds a `FlightDetailsRequestParams` from the search and result ids, the selected currency, the PFC flag and keys from `PaymentMethodSettingsHelper`, the carry-on fee flag, the price mode, the checked bag count and the encoded client filter state. It turns that into a map with `toRequestMap()` and awaits the Rx call. The `flights` module now provides `FlightDetailsRequest` in place of that params class. Its fields are renamed: `currency`, `paymentFeesEnabled`, `paymentMethods`, `bags` and `filterState`. The handler now exposes `getSelectedFlightsPriceOption()`. This is a straight mapping change. I keep the same source for each value, the single read of the price option per call, and the `await` semantics.

I could add an adapter that keeps the old params class locally, but that would duplicate the API's shape and drift over time, so I use the new type directly. I still need to check that `FlightDetailsRequest` has a `toRequestMap()` and that its map keys are what the backend expects, since the wire format may have changed with the rename. Any other callers of the old params type or property probably need the same update. A test should build the request with known inputs and check that each value lands in the right map entry. It matters most for the bag count and the filter state, and for the payment-fee flag and keys.